After changing my password and logging back in, changing the password a second time does not go through as it should: the device apparently loses its identity across the first change. Any number of password changes in a row should keep working, each ending with the success message and a fresh login.

Today LoginActivity.login() reads EXTRA_DEVICE_TOKEN from its intent. If present, it sends that token as device_token. If absent, it falls back to PrefUtils.getDeviceTokenGuid. The handed-over token is never written back, and a password change dumps the preferences before handing the token to the login screen. So once the user is back in, the stored guid probably no longer matches the token the server knows, and the next change, which presumably relies on that stored value, fails. The fix is to persist the token the moment login() sees it. I'll add a setDeviceTokenGuid to PrefUtils and always send the value read back from preferences, so there is one source of truth. Threading the extra through every later screen would be fragile.

A wrong-password attempt also stores the token, which is harmless because it is the same value. The existing SettingsTest case should go on after the successful relogin: build a new ChangePwdActivity, change "abcdef" to "ghijkl", and expect "密码修改成功,请重新登录!". The test name should say it covers two changes in a row.